Screen capture misbehaves in two ways. After the display rotates mid-capture, the requested frame rate is lost and stays at 0 instead of the configured value. Separately, frame reference counting is unbalanced: the incoming frame can be released by the capturer, and repeated frames built while a delivery is in progress share a buffer without holding a reference. Rotation should keep the frame rate, and buffer lifetimes should stay correct.

In onFrame, a rotation change drops the current frame and calls changeCaptureFormat(this.width, this.height, 0). The existing comment says the override stores that 0 as fps, so every rotation silently wipes out the frame rate. Passing this.fps re-requests the current rate the same way it already re-requests the current size. Only the argument needs to change, plus the comment.

The release logic has two reference-count bugs. After forceDeliver.checkDelivery, rotatedFrame is released whenever the returned frame differs from it. But rotatedFrame is probably just videoFrame when no rotation wrapper is needed, and the comment says the incoming frame is never released here. So I only release it when it is a wrapper this method created, that is, when rotatedFrame != videoFrame. In the delivery path, when delivering is true, a new VideoFrame is built around frame.getBuffer() with the scheduled timestamp but takes no reference. Releasing that wrapper later drops the shared buffer once too often. Calling retain() on the buffer before wrapping gives the wrapper its own reference.

Tests should check three things. A rotation during capture keeps the configured fps. The incoming frame's refcount is unchanged when no rotation is applied and force-delivery swaps the frame. A repeat frame created while delivering leaves the original buffer valid after the wrapper is released.